The method that replaces the stored search entities for an owner wipes the table before its error handling starts, so a failing delete escapes that handling. Separately, the friend-search error message is built so the exception text can break the formatting. Both paths should report failures cleanly.

In the replace method, `database.beginTransaction()` is followed by `searchEntityDao.deleteAll()` and only then by the `try` block. If `deleteAll` throws, the catch and finally that belong to that block never run. The transaction is therefore probably left open, and the failure never reaches the emitter through its normal path. I'll move `deleteAll` inside the `try` so the delete and the inserts form one guarded unit. A failed delete then gets the same cleanup as a failed insert. I still need to look at the catch and finally to confirm they end the transaction and report to the emitter as I expect.

In InquireFriends, `e.getMessage()` is concatenated into the format string itself. A message containing `%` can then make `String.format` throw inside the catch, and a null message simply turns into the text "null" in the pattern. I'll pass the message as a third `%s` argument instead, so it is never read as a format directive.

Tests should cover three things: `deleteAll` throwing still results in an error or cleanup through the existing handlers; an exception message containing `%` yields an `ImSearchEntityException` rather than a formatting crash; and content, owner and message all appear in the text.